The SMS adapters and activities have accumulated noise that makes them harder to read. findViewById results are wrapped in redundant casts. RecyclerView callbacks name their parameters `i` instead of `viewType` and `position`. A few local variables have vague or misleading names. I want this code cleaned up so it reads like current Android code, with no change in behaviour. It should make later work on the drafts inbox adapter and its neighbours easier to review.

In SMSDraftsInboxAdapter, onCreateViewHolder inflates sms_drafts_item and assigns three TextView fields through explicit `(TextView)` casts on findViewById. onBindViewHolder takes its index as `i` and reads `m_list_data.get(i)`. The generic findViewById already infers the target type from the assignment, so the casts add nothing. That holds as long as the project compiles against a recent enough SDK, which the other call sites in the same cleanup probably confirm. Renaming the callback parameters to `viewType` and `position` matches the framework's own naming. It also makes the bind method read plainly: fetch the item at this position and capture it as final for the click listener. The comment about the final item and rebinding still applies unchanged.

I am applying the same treatment across the sibling adapters, the activities sms_drafts_inbox and sms_new_message, and custom_progress_dialog. I also rename unclear locals such as `obj` to `ui_message`, `temp` to `ch`, and the item variable inside the drafts list builder's loop to `drafts_data_item`. I am deliberately not touching logic. Rows still receive the total count rather than their position, and the cast of `msg.obj` stays as it is. Nothing behavioural should change, so a test only needs to show that the drafts list still binds body, recipient number and date per row, and that the project still builds without cast warnings.